Links to the route "/pages/classify/goods/info/index" (for example from shared links or mini-program style paths) currently resolve to nothing in the "pages" group, so users can't open the product detail screen. They should land on the product page, using the supplied id and skuId.

This route group class fills the atlas map with RouteMeta entries for paths in the "pages" group. It already registers "/pages/classify/detail", which goes to ActSearchProductList with key, categoryOne and categoryTwo params. No entry exists for "/pages/classify/goods/info/index", so navigation to that path has no target. The product detail screen is ActProductElement. It needs to be reachable under that path with "id" and "skuId" declared, which lets the router inject them.

I'll register an ACTIVITY entry next to the existing classify entry and follow its exact shape: group "pages", param types 8 (which matches the string-typed params the existing entry uses), priority -1, extra Integer.MIN_VALUE. This class is probably generated from annotations, so the route annotation on ActProductElement still needs a look to confirm it agrees with this entry. A test should navigate to the path with id and skuId and check that ActProductElement starts and receives both values.